The onboarding navigation mapper does its parameter null checks, equality tests and error-message concatenation through `q_2`, a helper class in `collectionutil` whose name says nothing. Readers have to look up `q_2.f`, `q_2.b` and `q_2.l` to learn what they do, and the same chores are done this way across several other classes. The mapper should use the standard Kotlin runtime helpers for these operations, so the code reads plainly and matches the rest of the codebase. The mapping behaviour, the exceptions thrown and the message text must not change.

The mapper leans on `q_2` for three small chores. `q_2.f(x, "name")` guards the public entry points: `toScreen`, `mapLoadingActions` and the four arguments of `mapActions`. `q_2.b(a, b)` is the equality test in the private mappers. `mapTermsActions` uses it to accept only `ContinueAction.Continue.INSTANCE`. The navigation mapping uses it to return `k_2.h()` when the new destination equals the previous one. `mapSocialActions` uses it to accept `Skip` or `Next`, and `mapLoadingActions` uses it to pick between `ContinueAction` and `BackAction`. `q_2.l` builds the "Unsupported navigation destination " message in `toScreen`. None of these names tells a reader what the call does.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the call shape of `q_2.f`, `areEqual` matches `q_2.b`, and `stringPlus` matches `q_2.l`. The argument order and the parameter-name strings stay exactly as they are. I will switch the import and the call sites. I will not write local wrapper methods or inline `Objects.equals` and string concatenation. Wrappers would just rename the same unclear helper, and hand-inlining would make this file differ from the classes that already do the same thing with `Intrinsics`.

The mapping logic should not move at all. `areEqual` is null-safe, and the `q_2.b` call sites probably rely on that: in the navigation case `getPreviousNavDestination()` can be null on the first screen, and the comment there says so. `stringPlus` is the one to check for null handling, since the destination object is only stringified. Every remaining `throw new r_2()` stays, as does the `IllegalStateException` in `toScreen`, so callers see the same exception types. One thing I want to confirm is what `q_2.f` actually did on a null argument. If it threw something other than what `checkNotNullParameter` throws, or used a different message, that would be a small behaviour change for anyone who catches it. It is probably the same operation, but I will look at `q_2` before relying on that.

The `collectionutil.i_2` import stays, because only `q_2` is being retired here. The same replacement is going into the other classes that use the helper: `LetterNarration`, `StorageModule`, `BitmapCache`, and the token, user and sign-in result types. One glyph class reaches a `q_2` through a fully qualified `wb` package instead. After that sweep I still need to search for any remaining references to `collectionutil.q_2`, and only then decide whether the class can go.

Tests should pin down behaviour, not the helper. `mapLoadingActions` should give exactly one event: `SplashStartTapEvent` for `ContinueAction` and `SplashLoginTapEvent` for `BackAction`, and any other action should throw `r_2`. `mapSocialActions` should return `k_2.h()` for `Skip` and `Next` and throw for anything else. `mapTermsActions` should accept `Continue` and throw otherwise. The navigation mapping should return the empty-result case when the current and previous destinations are equal, including when both are null. `toScreen` should map the known destination ids, such as `successDestination` to `SUCCESS`. An unknown id should throw `IllegalStateException` with a message that starts with "Unsupported navigation destination " and contains the destination's string form.

Finally, passing null to each guarded public parameter should fail, and the message should name the parameter, for example "navDestination", "action" or "onboardingId". That check is what shows the new null guard behaves like the old one.